PathRenderTask still depends on the old EditorView and its generic fields (spareRect3, spareRect6, refreshPreview), while the other render tasks now work against BeautyLensView. Because of this mismatch the task cannot be pointed at the view that BeautyActivity actually uses. The points-effect render should run against BeautyLensView, use its left and right inner rectangles, and refresh the preview the same way the sibling tasks do. It should otherwise behave as it does now.

Right now PathRenderTask holds an EditorView. In doInBackground it redraws sourceBitmap onto originalCanvas. Then, for each side whose rectangle is not empty, it calls EffectRenderer.drawPointsEffect: leftPoints with spareRect3, and rightPoints with spareRect6. Both calls use lensStyle and bitmapPaint. In onPostExecute it calls refreshPreview, invalidates the view, and dismisses the wait dialog. RenderLayersTask and OverlayRenderTask are moving to BeautyLensView with descriptive rect names and the static BeautyLensView.refreshEffect. This task needs to follow them, or it is left pointing at a type the activity no longer uses.

The fix is to change the field and constructor to BeautyLensView. spareRect3 becomes leftInnerRect and spareRect6 becomes rightInnerRect, matching the left/right pattern of leftOuterRect and rightOuterRect in the sibling task. The refresh call becomes BeautyLensView.refreshEffect(view), the same way the other tasks call it. I am not adding a new instance method on the view, because refreshEffect is already the shared entry point. refreshEffect redraws from originalBitmap each time, so a re-run does not stack effects. The emptiness checks stay exactly as they are, so a side with an empty rect is still skipped.

I still need to check that leftInnerRect and rightInnerRect exist on BeautyLensView and are reachable from this package, and that every caller now passes a BeautyLensView. A test should pin down that with one empty inner rect only the other side is drawn, and that with both rects empty the output equals the source bitmap after refresh.